The number drawn on the heart view comes out at the wrong size. On the first layout pass the text size ends up as zero because the view has no width yet, and when the view falls back to its default size the text is still drawn at the old size. The number should always be drawn at a quarter of the view's width, in white bold text, so that it stays readable.

Right now onMeasure sets the paint's text size straight from getWidth() / 4. During the first measure getWidth() can still be 0, which the existing comment admits, so the paint gets a size of zero. It also bypasses the txtSize field, so the paint and that field can disagree. In onDraw, when txtSize is below 10, the code assigns defaultTxtSize to the field only, and the paint keeps its old size, so measureText and the drawn text use a stale value. The fix is to use getMeasuredWidth(), which super.onMeasure has just set, and to route both places through setTxtSize, which probably updates the field and the paint together. I could set both by hand at each spot, but one setter keeps them in step.

I also set the paint to white and bold with Color.WHITE and Typeface.DEFAULT_BOLD in the three-argument constructor. I still need to check that the other constructors chain to it. If they don't, the styling is missed for views inflated from layout. A test should pin down that after measuring at width 400 the paint's text size is 100. It should also check that a size below 10 falls back to the default on both the field and the paint, and that a null value draws only the SVG.